When a file is deleted from one storage cleaner list, such as videos, it still shows up in the other lists that held it, for example large files or downloads. Deleting a file should remove it from every list, so no screen offers a file that no longer exists.

Today deleteSelected walks the selected items. For each one whose file deletes from disk, it removes that item from the list passed in, then clears the selection. StorageCleanerActivity keeps several separate lists: photos, videos, audios, documents, largeFiles and downloads. One file can sit in more than one of them. A video over the large-file threshold is in both videos and largeFiles, and a download can also be a document. Those other lists hold their own FileItem objects, so the deleted file survives in them.

I match entries by path, not by object identity, since the items differ per list. After a successful delete I remove every entry with that path from all six lists. Failed deletes stay untouched everywhere. Removing from `all` first is harmless when `all` is one of the six. The test should make a video big enough to be a large file, delete it from the video screen, and check it is gone from largeFiles too.